The custom bottom sheets in WebActivity, and the matching ones elsewhere in the app (share panels, QR cards, pickers, group lists), no longer display properly on QMUIBottomSheet. They should show their custom layouts inside the sheet and look and behave as before.

In WebActivity each sheet is built the same way: a view is inflated, a QMUIBottomSheet is created or reused (sheet, bottomSheet, bottomSheet2), the view is passed to setContentView, and show() is called. I suspect the version of QMUIBottomSheet we use expects custom content to go into its own content area, not to replace the dialog's whole content. If so, setContentView probably throws away the sheet's container and its bottom-sheet behaviour, which would explain the broken display. addContentView looks like the call meant for putting a caller's view inside the sheet, so I will switch to it and leave the inflation, click listeners, dismiss calls and show() as they are. I want to confirm this against the library source before relying on it.

A fix inside WebActivity alone is not enough. CommunityDetailsActivity, ShipDetailActivity, See_HomeProjectActivity, the ship adapters, the picker screens and several more use the same pattern, so every call site should change at once. I will also search for any other setContentView call on a QMUIBottomSheet. To test, open each sheet and check three things: the custom layout appears inside the sheet, close taps and background taps still dismiss it, and reopening a sheet that reuses a field such as bottomSheet2 still works.